The crate generator's nextCrate method uses opaque local names. The tier is called val, the bonus-crate chance is b, and the frequency-table total is n. Readers have to trace each use to learn what these mean, and the comments that explain the block limits, the bonus odds and the gold-crate roll are written in those same cryptic names. The other mode generators have the same problem. I want the locals named for what they hold and the comments to match. Behaviour, probabilities and thresholds must stay exactly as they are.

Right now nextCrate reads the tier from GameStats.getTier() into a local called val. It then fills a TreeMap of TileType weights per tier, and for each tier 1 through 6 it sets b to a small integer and n to 100.0. The roll rng.nextDouble() * n picks a slot by walking cumulative weights. The code later uses val in the BLOCK gating: the streak must be below val, recent blocks within (val+7)/2, and fewer than val*3+5 blocks on the grid. It uses val again for the gold-crate roll, where rng.nextInt(100) < val. b is compared against rng.nextInt(99) to decide the bonus flag. None of this is wrong. It is just hard to read, and the existing comments are forced to say "n" and "val" too.

The need is purely readability. I'll rename val to tier, b to bonusChance and n to totalWeight. Those names say what each value is: the current tier, the numerator of the bonus probability, and the sum of the table's weights that scales the random draw. I'm not going to compute totalWeight from the map contents, and I'm not folding the per-tier constants into a table. Either could be tempting, but each adds behavioural risk to what should be a mechanical change. Every tier here currently sums to 100 by hand, and I'm not changing that contract.

I need to keep semantics identical in a few spots. The default case must still leave totalWeight at 0 so the loop picks nothing and TIER_1 comes back with no bonus. Since bonusChance starts at 0 and 0 > rng.nextInt(99) is never true, that holds. The bonus odds stay bonusChance/99 because of nextInt(99). I'll update that comment's wording but not its math. The gold-crate condition stays "bonus && tier >= 3", and the result stays TIER_4 while keeping the flag. I should also make sure no field or parameter elsewhere in the class is already called tier or totalWeight, since that would cause shadowing. That still needs a quick look across the class and GameWorldBase.

The same naming applies in the sibling generators for consistency. HardModeGenerator uses the identical val/b/n trio, with its own block thresholds (tier+2, (tier+8)/2, tier*3+8). SpinMode has percentDivisor and crateSpinChance, which I'd rename to totalWeight and flagChance, plus a transpose parameter oddly named columns2, which I'll rename to columns. OvertimeMode has a couple of misleading names as well: the onColumnCleared and onTierCleared parameters hold a combo count and a match size rather than a height or tier, so their names and comments should say so. A local TextureHour is clearer as timerRegion. These are all local or parameter renames, so no callers change.

The comments I'm touching must stay accurate against the numbers. Tier 1 in this generator means streak 0, at most 4 recent blocks ((1+7)/2 = 4), and fewer than 8 on the board (1*3+5). The weights sum to totalWeight, which is 100. I'll reword only the identifiers in those comments.

For tests, a seeded rng should yield the same sequence of (TileType, bonus) pairs before and after for each tier 1–6 and for an out-of-range tier. That pins the weight walk, the BLOCK-to-BREAKER fallback and the bonus and gold rolls. For a tier above 6, the test should assert a plain TIER_1 with no bonus.